The argsFrom(bundle) functions across several destinations cast the value that safeGet returns to a nullable type before the elvis throw. Those casts are redundant and add compiler noise. The cleanup should happen everywhere with no change to how missing arguments are handled.

In SystemInfoScreenDestination.argsFrom(bundle), each flag is read with DestinationsBooleanNavType.safeGet, cast with "as Boolean?", and then passed through an elvis that throws a RuntimeException when the value is absent. The cast exists probably because safeGet was once typed loosely. If safeGet already returns Boolean?, the cast does nothing and only produces a "no cast needed" warning. The same pattern appears in RateAppScreenDestination, NetworkSafetyScreenDestination and PackagePermissionsScreenDestination, including the enum cast on categoryToCheck, so I am cleaning them all up together.

I am dropping the casts rather than adding non-null assertions or defaults. That keeps the current behaviour: a missing flag still throws with the same message instead of falling back to the NavArgs default. I still need to confirm the declared return type of safeGet on both nav types. If it is not already nullable Boolean and the enum, removing the cast would either stop compiling or infer a wider type. A test should check that a bundle with both flags set yields matching NavArgs, and that a null bundle, or one missing a key, still throws.